Payment imports its field annotations from an unclear `serialization` package (`Exposed`, `SerializedName`), unlike the standard Gson annotations the other API models are moving to. The payment model should be mapped by Gson the same way as the rest, with the same JSON keys and exposure.

Payment annotates its fields with `@Exposed` and `@SerializedName` from the `serialization` package. The other models in this migration are being moved from scattered packages (`hn`, `json`, and opaque names like `a_2`/`c_2`) onto `com.google.gson.annotations`. If Payment stays on the old package, it probably is not mapped by Gson the way the other models are, and the JSON keys such as "FullAmount" and "DueDate" might not line up. I switch the two imports to Gson's `Expose` and `SerializedName` and rename `@Exposed` to `@Expose` on fullAmount, dueDate and minimumAmount. The key strings and field types stay as they are.

One thing I will not change while I'm here: only those three fields carry `@Expose`. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the fields that lack `@Expose` would be skipped. I want to check how Gson is configured. A test should deserialize a sample payment and check that the amounts map correctly, including a null Double.